The ad-row view holders in the story and novel list adapters have names like MyViewHolder2 and NovelViewHolder1, which say nothing about their job. Readers have to trace the layout to learn that they hold ad slots. The names should say plainly that these are ad holders.

In StoryAdapter, onCreateViewHolder returns MyViewHolder2 when viewType is -1. That holder inflates layout_ad_story and binds one FrameLayout, fl_ad, through ButterKnife. NovelFragmentAdapter does the same for negative view types with NovelViewHolder1 and layout_ad. The numbered names look like leftovers next to MyViewHolder and NovelViewHolder, and they hide that these rows are ads. The "广告" doc comment and the "Negative view types are ad slots" comment are the hints in the adapters. I will rename both holders to AdViewHolder. Each is an inner class of its own adapter, so using the same simple name in both is fine. Their behaviour stays the same.

ButterKnife finds bindings by class name, StoryAdapter$MyViewHolder2_ViewBinding. So the binding classes have to be renamed and retyped to match, or bind would no longer find them. I should search for any other references to the old names, such as casts in onBindViewHolder. A quick check that ad rows still inflate and bind fl_ad is enough.